The game's drawing code refers to its image and drawing-surface types inconsistently. Some classes import them under unclear single-letter names (o and p), and others use several different graphics packages. Every file should use one shared set of types, the Image and Painter types in the platform UI package, so the project builds against a single source. It also makes map, HUD and item drawing code readable without guessing what each short name means.

In MapView, the tile image, the offscreen map buffer and its drawing surface are typed as p and o. These are unclear names imported from com.a.a.e. From how they are used, p is an image and o is a drawing surface. The setup code creates the buffer with p.t(viewportWidthPx, viewportHeightPx), gets its surface with df(), and sets a color on it when isHighlighted(GameScreen.sceneId) holds. paintView takes an o as its target. GameData follows the same pattern for its tileImage and its drawSlot, drawBar, drawGauge and drawItem helpers. Meanwhile GameHud and other classes import Image and Painter from com.app.core.graphics, com.app.platform.graphics or com.game.core.graphics. Calls like GameHud.drawImageRegion(g, tileImage, ...) only line up if every file agrees on one pair of types.

I am moving every file to com.app.platform.ui.Image and com.app.platform.ui.Painter. In MapView this means retyping the fields, the paintView parameter, and the static factory call to Image.t. Java has no import aliasing, and a wrapper or subclass would add a layer just to keep old names. A direct retype keeps behaviour the same. I am leaving the method names t and df alone, because renaming them belongs to the type itself. Public signatures such as paintView and GameData.drawItem change their parameter type, so every caller probably needs checking, including files I have not opened yet. A test should confirm that the project compiles with no remaining old imports, that the map buffer is still created at the viewport size, and that the highlight fill path draws as before.